The purchase goods selection screen has three bugs. In copy mode, tapping a size does not reliably copy the quantity from the size being edited, because the wrong selection is checked. The supplier sync prompt has its two names swapped: it shows the chosen supplier as the "current" one and offers to sync the existing suppliers. And goods that are not yet in the list are saved without their size data. All three should behave correctly so quantities, supplier prompts and saved goods are accurate.

In the copy branch, when the selected first-list item has isCopy_status() and edit_position is not -1, the code decides whether to copy the edited size's num by testing mPosition != position. mPosition indexes mSelect1Adapter, while edit_position indexes mSelect2Adapter, and position is probably the tapped second-list row. Comparing a first-list index with a second-list index is meaningless. What I actually mean is "the tapped size differs from the size being edited", so the test should be edit_position != position. Tapping the size already being edited should then skip the copy, and any other size should receive the num.

The supplier message builds "当前供应商:" followed by mSales_name (or "无" when mSuppliersNameList is empty), then "是否将" followed by the joined supplier names (or mSales_name when the list is empty). These are reversed. The current suppliers are the joined names in stringBuilder1, trimmed of the trailing separator, or "无" when the list is empty. The name being offered for sync is always mSales_name. I can swap the two expressions directly. Since the substring is only evaluated when the list is non-empty, the empty case avoids a negative length.

When a good is not yet in the list, mInfoBean is serialized with Gson and appended to the data. Nothing copies goodsInfo's size list onto it first, so the saved entry probably lacks sizes. I'll call setSizeParentList(goodsInfo.getSizeParentList()) before serializing. A test should check three things: the copy happens only for a different tapped size, the prompt text order is correct for both empty and non-empty supplier lists, and the appended JSON contains the size list.